The game code is cluttered with explicit (float) casts where Java already widens int to float on its own: bump offsets, steering acceleration, landing checks, cannon positions and bullet launches. They make the physics hard to read. Remove the noise without changing any behaviour.

In this entity's update, the bump sets bumpX to a random int from MathUtil.randomRange(20, 30), multiplied by ±1 depending on whether cannonX is past 320, and then cast to float. Steering adds an int acceleration, 25 plus gapFor(scrollY)/200, signed by dx or dy, cast to float and scaled by 0.33333334F. In every case the operand is an int that meets a float field or a float literal, so Java widens it implicitly. Dropping the casts keeps the arithmetic identical: the int math finishes first, and the multiply by 0.33333334F still happens in float. Small ints convert exactly, so there is no rounding difference.

The scenes get the same cleanup, including the (float) on cannonY, scrollY and the bullet offsets. I also inline the message lookup in updateIntro. The ammo check becomes an int comparison, which is equivalent. Tests should confirm that bump distances, landing and steering velocities come out the same before and after.